Several small bugs in the session manager cause wrong behaviour. Binding an account can run alongside another in-flight request and reuses a stale sequence number. Building a login bundle crashes when no session data is present. A network failure is reported with a misleading result code. Extracting the token from a scanned QR link returns the wrong substring when the prefix is not at the very start of the URL. A successful QR login is only saved when a listener is attached. All of these should behave correctly.

Going through each path: `bindAccount` builds a new `PacketWriter` and encodes with the current `sequence`. It never checks whether another request is in flight and never advances the sequence. I'll guard it with `tryBeginRequest()` the way the other calls probably do. When that fails, I report error -103 ("系统繁忙，请稍后再试!") to the listener if there is one, then return. If it succeeds, I increment `sequence`. The ticket builder calls `sessionData.getValue()` unconditionally, yet the QR success path calls `saveLoginResult(tlvs, null, null, false)`, so a null check there avoids an NPE. Leaving session data unset seems fine.

In the network-error branch the code calls `reportResult(result, ...)`, but `result` holds no meaningful server code in that case, so I report -1 explicitly. The QR token extraction finds `retIndex` but then substrings from the prefix length alone, which ignores the offset. It should start at `retIndex + QR_LINK_PREFIX.length()`. The existing `retIndex > url.length()` bound is odd but harmless. Finally, on a successful QR login, `saveLoginResult` sits inside the `listener != null` block. The login state must persist regardless of listener, so I move it out.

Tests should cover these cases:
- A second `bindAccount` call while one is pending gets -103.
- Consecutive binds use increasing sequences.
- A URL with leading text before the prefix yields only the token.
- A QR login with a null listener still saves.